The test activity's fragment setup calls unclear single-letter methods, getSupportFragmentManager().i(), ft.b(...) and ft.i(), where the standard FragmentManager and FragmentTransaction API is meant. It should start a transaction, add the pan/volume and control fragments into their containers, and commit, using the real support-library methods, so the screen builds and the code reads clearly.

On first creation, when savedInstanceState is null, onCreate gets a FragmentTransaction from getSupportFragmentManager().i(), calls b(...) twice to put a PanVolumeFragment into ViewIds.panVolumeContainer and a ControlFragment into ViewIds.controlContainer, then calls i() on the transaction. Those names are unclear and do not match the support-library API. The intent is plain from the arguments: begin a transaction, add two fragments by container id, commit. So I map them to beginTransaction(), add() and commit(). I use add rather than replace because the containers start empty on first creation. I use plain commit because this runs in onCreate, before state is saved, so commitAllowingStateLoss is not needed.

The savedInstanceState guard stays as it is, so recreation still relies on the fragment manager restoring the fragments instead of adding duplicates. ViewIds now gets panVolumeContainer and controlContainer as aliases of the R.id values, so the container ids resolve to real layout views. A test should start the activity and check that exactly one fragment of each type sits in its container, both on first launch and after a configuration change.